On the receipt preview screen for delivery history, tapping share goes ahead and captures and saves the receipt image even when the user denies the storage permission on older Android versions. That fails or misbehaves instead of telling the user the permission was refused. The Bluetooth printer connection also leaks. The socket and stream are not released when the screen is destroyed, when a reconnect happens, or when a connection attempt fails. A problem while loading printer settings can also abort screen setup. Sharing should respect the permission result, printer resources should always be released, and the screen should still open if printer settings fail to load.

Right now `onRequestPermissionsResult` handles request code 128 unconditionally. It turns the share button text white, calls `captureLayoutBitmap` on `layoutReceipt`, and calls `storeBitmap` if a bitmap comes back. It never looks at `grantResults`, so a denial on pre-Q devices still goes down the storage path. From Q onward the storage permission probably isn't needed for this write, so there the result shouldn't matter. I'll gate the capture on either SDK_INT being at least Q, or `grantResults` being non-empty with every entry granted. Otherwise I'll show the same kind of snackbar the `else` branch uses, "Izin storage dibatalkan". Checking for an empty array matters because an interrupted permission request can deliver an empty result, and `all` on an empty array would count that as granted.

On the Bluetooth side, the connect routine assigns a fresh `bluetoothSocket` from `createRfcommSocketToServiceRecord` without closing whatever socket and stream were there before. The catch block only sets `connected = false`, refreshes the UI and posts the failure runnable, so a half-open socket stays alive. `onDestroy` only calls `refreshUi()`. The existing `closeConnection` closes both but lets IOException escape. If I call it from `onDestroy` or from inside a catch block, a close failure would become a new crash. I'd rather add a private quiet variant that closes the socket and the stream in separate try blocks, so a failure on the first doesn't skip the second. I'll leave `closeConnection` as is, since other callers may rely on it.

I'll call the quiet close in three places. Before creating a new socket, so a reconnect replaces the old one cleanly. In the connect catch block, before `refreshUi`. And in `onDestroy`. After closing I don't null the fields. Closing an already-closed socket or stream should be harmless, so repeated calls are fine. The stale references remain, but `connected` and the next reconnect drive the behaviour.

`loadPrinterSettings()` sits in the middle of setup, between `fetchViewData` and `setupClickListeners`/`observeViewModel`. If it throws, the click listeners and observers never get attached and the screen is dead. I'll wrap just that call in a try/catch that prints the stack trace, so the remaining setup still runs. I'm not sure what it can throw, probably parsing of stored settings, so catching Exception broadly there is deliberate. The only other edit is the `PackageManager` import.

Tests should cover four things. On an API level below Q, a denied result for code 128 must not call `captureLayoutBitmap` and must show the snackbar, and an empty `grantResults` must behave the same way. On Q and later, capture must happen whatever the results say. Destroying the activity and failing a connect must close both the socket and the stream, even when the socket's close throws.